Several fragments, including the cast-wallpaper screen, pull everything from the app's root package through a wildcard import. That hides which constants and classes each screen depends on, can hide name clashes, and goes against the usual Kotlin lint advice. Each file should import only what it actually uses, with no change in behaviour.

Right now the cast-wallpaper fragment imports com.tordevo.yuelianjia.* and so gets every top-level constant and class in the root package. What it really uses is AppContext, MainActivity, R, and a set of status constants: the file find, upload and delete action/success constants, the upload error and failure constants, the delete-device and update-device-name error and failure constants, and FIND_MQTTUP_SUCCESS. I list those one by one. Other fragments get the same treatment, each with its own set, for example the IWM settings screen also needs WEATHER_DESCRTION and some screens need BaseFragment. I keep that odd spelling because the name is referenced as it is. I don't restrict this to one file, because the point is consistent explicit imports across the fragments.

The risk is a symbol I miss. If this file uses something from the root package that is not in my list, the build fails. That is an easy failure to catch, but I still need to check every identifier used in the file body. The other case is a constant imported but never used, which only raises a warning. There is no runtime behaviour to test, so a clean compile plus a lint pass with no wildcard-import or unused-import warnings is the check.